The helper classes in the unnamed package that do the network work for our screens carry misleading ViewModel names, such as WelfareViewModel, BoxViewModel2, PropUpgradeViewModel and a second StoreViewModel. They are not ViewModels. This confuses readers, and one name collides with the real StoreViewModel. Each helper should be named for what it actually is.

StoreViewModel builds its adHelper lazily as a WelfareViewModel, passing viewModelScope and the inherited liveData. That helper is not an Android ViewModel. It takes a scope and an error LiveData, launches requests for welfare and store ad rewards, and posts the results. The name suggests the wrong lifecycle. It also hides a clash, because the unnamed package has its own StoreViewModel class used by BoosterViewModel, which sits beside this real StoreViewModel. Renaming all of these helpers as repositories over a shared BaseRepository makes their role clear.

Renaming is better than leaving the names and adding comments, because the collision can't be documented away. In this file, only the import, the declared type of adHelper and the class it constructs change. The constructor arguments and the lazy initialisation stay the same. MainViewModel, SkillViewModel and BoosterViewModel need the same treatment, and any other callers probably need a look. A build is the real check. Behaviour should stay the same as long as the renamed class has the same loaders.